The DI factories, such as the one that builds AuthRestClient, are typed against an unclear provider interface, G4.g_2, and an unclear configuration type, C4.H_2. That hides what is actually injected. They should depend on the standard javax.inject.Provider and on Moshi, which is what C4.H_2 stands for. That makes the wiring readable and lets it line up with standard injection tooling.

Today DataAuthorizationApiProvider implements G4.g_2. It holds three G4.g_2 fields: one for HttpClient, one for C4.H_2 and one for ri.v_2. Its get() reads each one, casts it and passes all three to the AuthRestClient constructor. The second dependency is a JSON adapter factory, which I am treating as Moshi. I am not adding a wrapper or an adapter from g_2 to Provider. I am changing the implemented interface, the field types, the constructor parameters and the cast in get() to javax.inject.Provider and com.squareup.moshi.Moshi. Argument order and field assignments stay the same. The field name configProvider and the local name configuration stay as they are, even though they are misleading.

This only compiles if the same retyping happens everywhere these factories are built or consumed. DataFileUploaderFactory, PollRevisionsObtainerProvider, DataPreviewDownloaderFactory, TranslationSettingsManagerFactory and InterceptorsProvider all move the same way. In PollRevisionsObtainerProvider and InterceptorsProvider the G4.b_2 lazy or double-check fields also become plain Provider, so I need to confirm that callers still pass something that implements Provider. AuthRestClient's constructor probably has to accept Moshi as well, and that still needs a look. A test should build the factory from stub providers and check that get() returns a new AuthRestClient, with the Moshi instance in the second constructor slot.